On the word list screen, chosen states are hard to see. When I open the sort menu, the order I picked last should look different from the other entries, so I can tell which one is in use. When I long-press a word to select it, the row's highlight should leave the definition text easy to read. The same kind of readability should hold elsewhere in the app, such as the smart-order switch and the quick-jump panel. Otherwise people pick the wrong sort or cannot read what they are about to delete.

The word list test opens the detail screen and taps btn_sort once for each sort order. Each time it takes the latest PopupWindow, clicks the entry for that order in sortmenu_container, and records the order of the words shown. It then long-presses the first row, "harbour", and deletes it through the confirm dialog. Nothing in it checks colour. So if the menu renders the order in use just like the others, or the selection mark hides the definition, the test still passes. The colour resources and the adapters behind the sort menu and the word rows still need a look to see where the selected state is painted and with which colours.

I want the test to state the outcome, not a palette value. For the sort menu I check only on the second pass, when order is 1. By then order 0 has just been chosen, so entry 0 and entry 1 must have different text colours. Before the first choice there may be no meaningful "in use" state.

For the selected row I compare the background mark with the text colour of wordlist_exp. I use ColorUtils.calculateContrast and require a ratio above 4.5, not an exact colour, so a later palette tweak that keeps the text readable does not break the test. I keep the view I pass to onItemLongClick in a variable, because the listener probably paints that exact instance. A fresh getView call would come back unmarked. The cast to ColorDrawable assumes the mark is a plain colour, and the implementation has to keep it that way. The sibling tests for the query page, the dictionary quick jump and the main activity spans follow the same idea: different colours, never exact values.